The command classes (DelWarpCommand, HomeCommand, GamemodeCommand and likely others) name the string parameter of onCommand and onTabComplete just "s". That hides what the value is. We want descriptive parameter names so the handlers are easier to read and maintain, with no change in behaviour.

In DelWarpCommand, both onCommand and onTabComplete take a third-position String called "s". Bukkit passes the label the player typed to onCommand and the alias being completed to onTabComplete, but the bare "s" says neither. HomeCommand and GamemodeCommand have the same signatures with the same name, so I'm renaming it to "label" in onCommand and "alias" in onTabComplete in all three. Those names match what the value means in each method and read consistently across the command classes.

This is a pure rename. Overriding depends only on parameter types, not names, so the @Override methods still match the CommandExecutor and TabCompleter interfaces. I need to confirm that neither method body refers to "s". If one does, that reference has to change too, or the code won't compile. I also need to check the other command classes for the same pattern. No behaviour changes, so no new test is needed. Compiling successfully and leaving existing command behaviour untouched is the check.